In the AppLovin adapter class, the private helper that collects ad unit identifiers for every loader with showing enabled, along with its local variables, is named as though it collects "formats". That clashes with its own doc comment, which says it joins ad unit strings rather than format labels. It also clashes with the neighbouring logic that really does build format labels for the auto-retry call. The naming should describe what the value holds, so readers don't confuse it with format lists when passing it to disableSequentialCache. Behaviour must stay exactly the same.

At present the helper getReadyFormats builds a comma-separated StringBuilder. It starts with the banner ad unit if bannerLoader is non-null and isShowEnabled. It then appends the interstitial unit from getInsertAdUnit and the rewarded unit from getRewardAdUnit under the same conditions, adding a comma only when the builder already exists. It returns null when no loader qualifies. Its doc comment already says it joins ad unit strings rather than format labels, yet the method and its builder, autoReadyFormatsBuilder, are named after formats. In the setup code the same name is reused for the result that goes to MaxAdManager.disableSequentialCache, right after a loadFormatsBuilder that really does hold format labels and goes to disableAutoRetryByFormats. With two near-identical names sitting side by side, someone could easily pass the wrong builder to the wrong manager call.

The fix is a pure rename. I call the method getReadyAdUnits and the builder readyAdUnitsBuilder, both inside the helper and at the call site. I also drop the "auto" prefix, because nothing in the method is about auto behaviour; it only checks isShowEnabled. I'm not changing the return type to a String or a list. That would be tidier, but it would also change the null-return contract the caller relies on, and it goes beyond what this clean-up is for. The duplicated null-or-append branches could be folded into a small joiner too, but that is a separate refactor, and keeping the body structurally the same makes it obvious that behaviour is preserved.

The method is private, so the only caller should be the one in this class. Since it is the only file changing, I still need to do a quick search to confirm no reflection or string-based lookup refers to the old name. The doc comment already reads correctly for the new name. The inline comment at the call site, "Called only when at least one adapter has showing enabled", stays accurate.

Nothing observable changes, so existing behaviour should be the test. If I add one, it should check that with only the interstitial and rewarded loaders show-enabled, disableSequentialCache receives the insert and reward ad units joined by a single comma with no leading comma. It should also check that with no show-enabled loaders the call is skipped altogether.